The payload markers that the video feed sends through `notifyItemChanged` go under the name `PlayerEvent2`. That name says nothing about what the objects are for. It reads like a numbered second version of some player event, but these objects are really partial-rebind payloads for feed items: like, collect, comment, orientation changes, slide up or down, follow guide, and so on.

Anyone reading the presenters and controllers has to guess what the type means. Please give the type a name that describes its role in the video feed, and use it everywhere it appears. Rebind behaviour must stay exactly the same.

The type is used in several places today. In this presenter's bind path, `payload` is compared by identity against `PlayerEvent2` constants. `LIKE`, `COLLECT` and `COMMENT` each rebind one part of the `FeedItemView`. `WITHOUT_VIDEO` and `null` do a full `bind`. The three orientation constants only set `isLandscape`, and any other payload binds nothing. The like and collect success paths then call `notifyItemChanged` with `PlayerEvent2.LIKE` and `PlayerEvent2.COLLECT`.

Other files follow the same pattern. The fragment posts `ITEM_SHOW`, `SLIDE_DOWN`, `SLIDE_UP` and the full-screen payloads. The Java controller compares against the orientation and `FOLLOW_GUIDE` constants, and also does an `instanceof` check and a cast so it can read `getData()`. The Kotlin `FeedController` switches on the constants in a `when`. So the name is really a vocabulary for adapter payloads, and `PlayerEvent2` hides that.

I plan to rename the type to `VideoFeedPayload` and keep it in the same package, `app.minezo.noteclick`. Every import, comparison, cast and `notifyItemChanged` argument then moves over. I considered keeping `PlayerEvent2` as a deprecated alias and migrating callers bit by bit, but that does not fit how these values are consumed. The presenters compare with `==`. If the old name exposed its own separate constants, a sender on one name and a receiver on the other would quietly fall through to "binds nothing". A single rename keeps one set of instances with identity unchanged. It also keeps `instanceof` and `getData()` in the orientation handlers working as before.

Behaviour should not move at all. The order of the branches stays the same in this presenter, so `null` still does a full bind and unknown payloads are still ignored. The `FeedController` `when` stays exhaustive in the same way it is now. The comments above the branches still describe the behaviour accurately, so I only need to check that none of them mentions the old name. The comment on the collect path, about reloading the adapter items before notifying, still holds.

Besides the four files already touched, I need to rename the class definition itself. I also need to sweep the whole project for any remaining `PlayerEvent2` references: other item presenters, producers of `SHARE_ANIMATION`, and possibly tests or reflection-based lookups. Those all still need a look, because a missed import fails to compile, but a missed string reference would not.

For tests, I want to pin down that each payload still routes to the same rebind in this presenter:
- `LIKE` goes to `bindLike` with `true`.
- `COLLECT` goes to `bindCollect`.
- `COMMENT` goes to `bindComment`.
- `WITHOUT_VIDEO` and `null` go to a full `bind`.
- The orientation payloads flip `isLandscape` correctly.

I also want a test that an orientation payload carrying data still hands that data to the controller's landscape and portrait handlers.